The sub-account picker is out of step with the rest of the login flow. It remembers the last chosen sub-account under a generic cache key rather than per main account, and only saves the choice in a special sub-account mode. It reports login success to the game with the main app token where the callback should carry the main account's new-user flag. It also forces a customer-service info refresh on open that it has no need for. The picker should remember the choice per logged-in user, report login correctly, and clear the selection when the user backs out.

Today the activity reads its default sub-account with getCachedValue(UserManager.getSubAccountCacheKey()). After a pick it stores the choice through saveSubAccount and saveCachedValue, but only when isSubAccountMode() is true. It then calls notifyLoginSuccess with the sub-account's cpu id, its app token and UserManager.getToken(). On back press it calls clearSubAccountState(). During init, after refreshSubAccounts(), it fetches ServiceInfo from RemoteConfig and calls refresh() and reset() on it, which has nothing to do with picking an account. Other classes are moving to the newer UserManager, ConfigManager and ActivityNavigator calls, and this activity still uses the old ones.

I'll key the remembered choice by UserManager.getUserId(), using ConfigManager's getLatestSubAccount and setLatestSubAccount, so two main accounts on one device don't share a default. I'll gate the save on isLoggedIn() instead of the mode check. The comment above that check still says "only in sub-account mode", so it needs rewording. The selection itself goes through UserManager.setSubAccount(altAccount). Backing out calls setSubAccount(null), which is what clearing the state means now. The third argument to notifyLoginSuccess becomes currentUser.getIsNewUser(). That means currentUser must be set by the time a sub-account is chosen, and I need to check where it is assigned. The dispatcher's signature probably changes with this too, and I need to look at its other callers. I'll drop the ServiceInfo block entirely instead of keeping it behind a null check.

Edge cases: an empty or missing stored id must still leave the list in server order, and a remembered id that is no longer in infoList must not reorder anything. Tests should pin down that the choice is saved under the user id when logged in, that back press leaves no sub-account set, and that the login callback receives the new-user flag.